On the media pick pages (videos, audio, images, documents), each time a fragment's view is recreated, another observer is registered on the repository's LiveData. The old observers stay registered until the activity is destroyed. Stale callbacks then keep firing into dead views. Observers should live only as long as the view they were registered for.

In VideoFragmentCoroutine, the repository's videos LiveData is observed with requireActivity() as the lifecycle owner. Every launch adds a FunctionObserver wrapping VideoSelectionLambda that stays registered until the activity dies. When the fragment's view is torn down and rebuilt, the old observers stay registered and still push lists into the fragment. VideoListFragment.onViewCreated does the same. I'll switch the owner to getViewLifecycleOwner(), which is the owner the fragment API provides for view-scoped observation. Observers then go away with their view, and a new view registers its own.

The same activity-owner pattern is in the audio, image and document pages, so those change together. One follow-on concerns the cleanup in onViewCreated. With a fresh observer, LiveData redelivers its current value, and the field list is probably the repository's own list. Clearing it would then wipe the repository's data, so I'll assign a new ArrayList instead. A test should recreate the view several times and check that one observer fires per update and that the repository's list stays intact.